The generated message classes, SnapDecoderCapabilities among them, still type their cached parser as `Marker5` and build it with `ProtoParser`. The parser types are being renamed across the project to clearer names, and this class must follow so it still compiles. Its builder class is also being renamed. Parsing and building of the two decoder-availability flags must behave exactly as before.

Today SnapDecoderCapabilities holds a `private static volatile Marker5 PARSER`. In the GET_PARSER branch it uses double-checked locking on the class: it reads PARSER, and if it is null it enters a synchronized block, checks again, then creates a `ProtoParser(DEFAULT_INSTANCE)` and stores it. `Marker5` is an unclear name for what is really the parser abstraction. The shared parser types are getting clearer names, and the same edit is going through DisplayNameMessage, BatteryStatus, LensViewEvent, ClientInfoMessage and the other messages. This class has to switch the field type, the local variable type and the constructed parser at the same points, or it will not compile against the renamed types. NEW_BUILDER also returns `SnapDecoderCapabilitiesBuilder`. That must point at the builder's new class name, which is probably defined elsewhere in the same change set. I will check that it still builds this message.

I keep the logic as it is. The locking pattern, the volatile field, the RawMessageInfo field-name array (`isSnapVp9DecoderAvailable_`, `isSnapAv1DecoderAvailable_`) and NEW_MUTABLE_INSTANCE all stay the same. Only the type references change, which keeps the risk low. A test should check three things: two GET_PARSER calls return the same non-null instance, NEW_BUILDER yields a working builder, and both boolean flags round-trip through serialization and parsing.